ImageManager holds its optional bitmap cache through an opaque type from the support library, `android.support.v4.b.c`, and calls it with meaningless `a(...)` methods. Nobody reading the class can tell what it is, and it breaks against a normally built support library. It should use the support library's real LRU cache type, with the same lookup and store behaviour.

Right now the `diskCache` field has type `c`, imported from `android.support.v4.b`. The lookup in the cache-reading path calls `diskCache.a(task.getCacheKey())` and casts the result to Bitmap. After loading, the same path stores with `diskCache.a(key, bitmap)`. Both calls run inside the try blocks guarded by `cacheLock`. When `diskCache` is null, the code falls back to `memoryCache` holding SoftReferences. The one-argument `a` acts as a get and the two-argument `a` acts as a put, so this is probably the support library's `LruCache` under an unclear name. I'll switch the import to `android.support.v4.util.LruCache`, retype the field, and use `get` and `put`. That keeps the meaning and the locking as they are.

I'll keep the raw type and the Bitmap cast instead of adding generics. That keeps this change small, and whatever assigns `diskCache` elsewhere still needs a look so its type lines up. A test should check that once a cache is set, a stored bitmap comes back from a lookup with the same key. It should also check that the SoftReference fallback still works when no cache is set.